The recorded startup tasks for the Hibernate ORM runtime config cast the mapping stored in slot 3 to the concrete class HibernateOrmRuntimeConfig$$CMImpl. If getConfigMapping hands back any other implementation of HibernateOrmRuntimeConfig, deploy_1 fails with a ClassCastException. Startup should accept any implementation of the mapping interface and should stop depending on the concrete class.

Right now deploy_0 gets the mapping with getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm"), stores it as the interface type, and puts it in slot 3 of the shared array. Later the recorded code in this task reads slot 3 back and casts it to HibernateOrmRuntimeConfig$$CMImpl before wrapping it in a RuntimeValue for the recorder. Nothing downstream needs the concrete type, because the recorder takes a RuntimeValue holding the config. The narrow cast therefore adds a failure mode without gaining anything. It also ties the file to a class name that may not be stable.

The fix is to cast to the HibernateOrmRuntimeConfig interface and drop the import of the concrete class. After that, a ClassCastException can happen only if slot 3 holds something that does not implement the interface. The comment explaining that cast has to say so. The other recorded tasks that read slot 3 (setupPersistenceProvider, generateHibernateBeans, and the Keycloak-flavoured one) carry the same cast and comments, so they change in the same way. Any further generated sources that still name the concrete class probably need a look too. A test should start with a config mapping implementation other than the concrete class and confirm that deploy_1 completes and that the recorder receives that object.